The tools box screen's test checks tab titles and the search flow, but not what a user actually sees or can do. It should also confirm that both tab titles are readable, that the type menu starts on "全部", that the search box sits above the list, and that the keyboard offers a search key. Without these checks, layout or input regressions pass unnoticed.

Right now the test reads the two tab titles, "合同模板" and "开店资料", by text. It confirms each category requests its first page and that paging loads page 2. It then types "合同" and fires IME_ACTION_SEARCH by hand through onEditorAction. That proves the handler reacts, but not that the field is set up for search. If imeOptions lacked the search action, the real keyboard would show a different key and users could not trigger a search, yet the test would still pass. Nothing checks layout either. A title could be clipped or hidden, or the search box could end up below the rows, and the test would not notice.

I add the checks next to the steps they cover. Each tab title goes through StartApp.readable, which I take to be the project's helper for visible, legible views. For the ordering I compare the search box's on-screen y position with the list's, which matches how a user sees the screen and holds even if the two views have different parents. Reading imeOptions masked with IME_MASK_ACTION keeps flags like no-extract from breaking the comparison. The type menu's default label "全部" is checked before any search, so later checks start from a known state.